The height lookups in the base actor class still use the old names for the scene, its tile type and the object on a tile that carries a height offset. Player and NPC code already use the current tile model, so the actor class no longer lines up with them and probably fails to build against the renamed scene types. I want every copy of this lookup moved onto the same tile structure and the same height-bearing renderable that Player and NpcEntity use. Actors, players and NPCs should then all read the same per-tile offset, and the calculated heights should not change.

The actor class has five near-identical methods that adjust an actor's height. Each one shifts the state position's x and z right by 9 to get the tile coordinates. It then checks that the actor's scene reference is non-null and that the tile lies between 1 and the map size minus one on both axes. The x bound comes from client.scene.getSizeX and the z bound from client.scene.getHeight. If the check passes, it takes the tile at [plane][tileX][tileZ] from that scene's tiles array. When the tile has a decoration, it adds the TileDecoration's heightOffset to the incoming height. Otherwise it returns the height unchanged.

The trouble is naming, not arithmetic. Player now reads ScriptOps8 tiles from PaletteRenderer.tiles, checks tile.animation, and casts it to RenderableB to read heightOffset. NpcEntity follows the same pattern and was just moved off groundObject onto animation. The actor methods are the last ones still using SceneTile, decoration and TileDecoration through this.scene. In the current model the actor's reference is world, its tiles are ScriptOps8, and the height-bearing renderable sits in animation as a RenderableB. I need to bring all five copies onto those names so the object whose offset Actor adds is the same one Player and NpcEntity ease toward.

I'm leaving the shape of each method alone. I could fold the five copies into one helper, because they differ only in the byte argument passed to getSizeX (-74, -111, -72, -65 and 5). But that argument's role is unclear, and merging the copies would widen a rename into a refactor. I also considered reading the static PaletteRenderer.tiles the way Player does. Actor, however, goes through its own world reference and checks it for null first. Switching to the static table would remove that guard and could change behaviour for an actor that is not attached to a world, so I'm keeping the instance-based lookup.

The edge cases should carry over unchanged. The lower bound is tileX >= 1 and tileZ >= 1, so a tile at index 0 is never consulted and the plain height comes back. The upper bounds are inclusive of size minus one. A null world, a null tile or a null animation all fall through to return height. The cast to RenderableB assumes whatever sits in animation is that type, just as the Player and NPC code assume. Whether every writer of that field stores a RenderableB is worth a look, but that assumption is no stricter than the one it replaces.

Other places need attention too. The world field on the actor's parent and the ScriptOps8 tiles array have to exist under those names. Any remaining reads of decoration or TileDecoration elsewhere should be checked so nothing still points at the old structure. The neighbouring changes also rename scene accessors, such as getTileFlags and the levels/sampleBounded height sampling. Those are separate, but the build will only pass once all of them agree.

A test should place an actor in a world whose tile at [plane][x][z] holds a RenderableB in animation with a known heightOffset. It should assert that each adjusted-height method returns the input height plus that offset. It should also assert that the unmodified height comes back in four cases: the world is null, the tile is null, animation is null, or the actor stands on tile column or row 0. A final check should confirm the result matches the offset Player and NpcEntity ease toward for the same tile.